In the friends list adapter, the "Edit note" branch of the item options dialog holds the dialog title in a local variable named `string`. The name says nothing about what it holds, which makes the branch harder to read. Give it a name that says it is the notice title, with no change in behaviour.

When the user picks option 0 ("Edit note") in the item options menu, the code reads the `R.string.common_string_notice` resource into a local called `string`. It then passes that local as the title argument to `CommonAlertEditDialog.showDialogWithEditText`, along with the limit of 20, the current `item.note`, and the `please_input_user_comment` hint. The name `string` only tells you the type. A reader has to trace it to the resource and the call to see that it is the dialog title.

I will rename it to `noticeTitle` and update its one use in the `showDialogWithEditText` call. The local lives only inside this case branch, so it is probably not used anywhere else, though I will check that before renaming. The `context` local, the resource lookup and every argument stay exactly as they are. No test is needed beyond confirming that the file compiles and the edit-note dialog still shows the same title.